Removing an item from the favourites list can clear the favourite flag in the wrong category's table. It picks the table from the reader's current category rather than the category the favourites list is showing. An unfavourite should always affect the item the user is looking at in that list.

DelShouCangTask opens the database at Utils.DATABASEFILENAMES[Utils.index] and runs an update on Utils.DATABASENAMES[Utils.index], setting shoucang to '0' for this.itemId. Utils.index is the reader's category. The favourites list keeps its own category in Utils.type. So if the user last read one category and then opens another category's favourites, the update goes to the wrong table, or to an unset file path. The bianhao may even match a row there and unfavourite the wrong item. The fix is to index both arrays by Utils.type and to say in the class comment that it is the favourites list's category.

I could pass the category into the task instead. But the favourites screen probably sets Utils.type already, so using it keeps the callers as they are, though that still needs checking. The task also now imports R, probably for a message resource. A test should set index and type to different values and check that only the type's table loses its flag.